Claiming an event pass reward from the app does not pay out, because the request body does not carry the keys the server reads. A claim should pay the reward exactly once, and a repeated claim for the same reward should be refused.

Today `EventPassApi.postEventPassRewards` takes a `RequestEventPassReward` from `app.request`, and `EventPassRepository.receiveEventPassRewards` builds it from `eventPassId` and `passReward`. The server reads `eventPassId` and `passRewardId`, so the older class probably serializes the reward id under a different name. `RequestPasstivalReward` in `app.network.request` already encodes exactly `{"eventPassId":…,"passRewardId":…}`, and a serializer test pins that. Its constructor takes the same two Longs in the same order. I would rather reuse it than fix or duplicate the older class. Whether anything else still uses `RequestEventPassReward` needs a look before I drop it.

Both the API signature and the repository call site switch over. A bare key-check test is less useful than one that covers the whole claim. So I'll test at the repository level, over a real Retrofit client talking to the test server with the same interceptors. The test marks a grade-1, non-special reward as earned and claims it. It asserts the returned currency and amount, and that the SOLRORO balance grows by that amount. A second claim should fail with `Conflict.instance`.